Two query methods in BaseDAO accept flags that they currently ignore. findAllChildrenIdents takes ignoreRemoved and isOrderedDescending, but it returns every joined child ident, including removed ones, in whatever order the database returns them. findAllVisible takes isOrderedDescending but sets no ordering. Callers that pass these flags get unfiltered or unordered results. They should get what they ask for: removed children left out when ignoreRemoved is set, and results ordered by ident, ascending or descending according to isOrderedDescending. Both copies of BaseDAO should behave the same way.

At the moment findAllChildrenIdents builds a criteria query from the entity's base class. It restricts the query to the parent row by ident, inner-joins childRelationName, and selects the joined ident. Neither boolean parameter reaches the query, and the Javadoc says so openly. findAllVisible does filter on removed and visible where the class has those properties, but it never calls orderBy, so isOrderedDescending does nothing. The problem is simply that the flags were never wired into the queries.

For the children query I build the parent-ident predicate first. When ignoreRemoved is set and EntityHelper.isRemoveable(join.getJavaType()) is true, I add a condition that the join's removed field is false or null. The null case matters because a child that was never flagged should still count as present. The removeable check is needed because not every child type has a removed attribute, and calling join.get("removed") on such a type would fail. The result is ordered by join.get("ident"), ascending or descending. For findAllVisible I don't hard-code "ident". I take the id attribute from root.getModel(), using getId with the id type's Java class, since the entity class there is generic. The stale comments that describe the flags as unused need to be reworded. The second copy of BaseDAO gets the same logic, written with the Order[] form of orderBy.

A test should persist at least two Betriebsstaette rows, call findAllVisible with descending set to true, and check that the returned idents equal their own reverse-sorted copy. Ideally a further test covers findAllChildrenIdents with a removed child and both orderings. The accompanying test also exercises a new processingState field on Abrechnung through GenericDAO.findBy. That field probably needs its mapping and metamodel checked separately.